In the mod editor activity, the code that enables and disables the toolbar buttons when a selection changes uses throwaway names like `b1` and `t1` for the flip button and its label. They sit right next to `b` and `t`, which refer to the trash button and its label, so it is easy to mix them up. I'd like these to have names that say what they are, with no change in behaviour.

There are two places that toggle the trash and flip controls. In the enabling branch, when the trash button `b` is disabled, the code sets its alpha to 255 and enables it. It then looks up `R.id.button_flip` into `b1` and does the same. If `R.id.trashtextView` resolves, it colours that label and the `R.id.fliptextView` label (`t1`) white. The disabling branch is the mirror image: alpha 75, disabled, and the `t_white` colour. The flip lookups reuse the trash names with a `1` tacked on, and readers have to check the resource id to tell them apart.

I'll rename only the flip locals: `b1` becomes `flipButton` and `t1` becomes `flipLabel`, in both branches. I'm leaving `b` and `t` alone. `b` is redeclared again later in the method for `R.id.button_add`, so renaming the trash ones would spread further than this change needs. I also considered pulling the repeated enable/disable logic into a helper, but that changes the structure and is a separate task.

These are method-local variables, so no other file or caller is affected. Null handling stays exactly as it is: the flip label lookup still sits inside the `t != null` guard, and the flip button is still assumed to exist. Nothing here needs a new test. Existing checks that the flip and trash controls enable and disable together, with matching label colours, should keep passing.